Valar panes look like thin arms reaching only toward the neighbours they join. Entities, however, do not collide with that visible shape: they bump into bounds that do not match it. Collision should follow the arms the pane actually shows, so movement around panes feels right. A leftover texture field that nothing reads should also go.

Right now BlockValarPane works out its shape in the world-aware bounds method that takes an aak. It picks minX/maxX/minZ/maxZ from which neighbours it joins, using 0.4375 to 0.5625 for the thin centre, and calls a(...) to set the bounds. That is the shape used for drawing and selection. The collision box comes from the inherited b(aab, x, y, z) returning aqx, which probably just builds a box from whatever bounds were set last. It never re-runs the neighbour check for this position first, so collision can be stale or wrong.

I'll override b(aab, x, y, z) to call the shape method for that position first (casting the world to aak), then return super.b. That way the stored bounds match this pane before the box is built. I prefer this to building the box by hand because it keeps one source of truth for the arm geometry. The cast assumes aab can be treated as aak, which probably holds but needs a check. A test should confirm three things. A lone pane collides only as the centre post. Two joined panes collide along the arm between them. Collision and selection bounds agree. I'm also dropping textureIndex, since nothing reads it. The constructor still takes the parameter, so callers don't change.